The adapter that backs the package list in the package explorer screen is called FileListAdapter2. The name says nothing about what it does and looks like a leftover copy of a file adapter. It should be renamed so it clearly reads as the package list adapter. Behaviour must stay exactly the same.

The package explorer activity keeps a static adapter field typed as FileListAdapter2 and builds it in two places. The first is in onCreate, with the activity context and a kodiHelper that is still null at that point. The second is after PackageLoadTask finishes, with the application context, packageList and the now-set kodiHelper. The adapter itself only wraps a Context, an ArrayList of package name strings and an ImageCache. The "2" suffix hides that purpose, so I'm renaming the class to PackageListAdapter. I'm not folding it into a shared generic file adapter, because that would change behaviour, and this is meant to be a pure rename.

The class declaration and its constructor move to the new name. Here, the field type and both constructor calls change with it, and the arguments stay exactly as they are. Any other references to FileListAdapter2 still need a search, including imports, layouts and other activities, or the build breaks. No logic changes, so a clean compile plus a quick check that the list still fills in after loading covers it.